Every SDK screen opens as a full-screen window, even the ones that a touch outside is meant to dismiss. On those screens the user has no "outside" to tap, so that option does nothing useful. Screens that close on an outside touch should appear as floating panels over the game. All other screens should stay full-screen.

Right now `SDKBaseView` always builds its `Dialog` with `Theme_DeviceDefault_Light_NoActionBar`. It also sets the inflated content with MATCH_PARENT width and height, so every screen covers the whole display. `setCanceledOnTouchOutside(outsideTouchClose)` is still set, but with a full-screen window there is almost no area outside the content to touch. The flag is therefore close to useless. I'll pick the theme from `outsideTouchClose`. When it is true, I use the `Theme_DeviceDefault_Light_Dialog_NoActionBar` dialog theme, which gives a floating window. When it is false, I keep the full-screen theme.

I also drop the explicit MATCH_PARENT layout params and call plain `setContentView(_view)`. Forcing MATCH_PARENT would probably stretch the floating panel in ways that fight the dialog theme. The full-screen theme should still size the window itself. With that, the `ViewGroup` import is no longer needed. The layouts used with the outside-close option probably need a look so they size sensibly as wrap-content panels. A test should check that one of those screens shows smaller than the display and closes on an outside tap. It should also check that the other screens still fill the screen and ignore outside taps.